SchedulesActivity no longer compiles against the updated shared UI code: its calls to animateBottomSheetSlideInOut still pass a named argument, shouldAnimate, that the function no longer takes. Opening transit details and transit zones from schedules should build and slide the bottom sheet correctly again.

Both openTransitDetails-style code and openTransitZone build a fragment with newInstance, call animateBottomSheetSlideInOut(shouldAnimate = shouldAnimateSheet()), then hand it to navigationManager.replaceFragment. The library update also turns setOnItemClickListener into an onItemClickListener property and drops isWarning from PerturbationItemUiModel, so the signature of animateBottomSheetSlideInOut has probably changed as well. The shouldAnimate name is gone, and the call sites break even though the value they pass is still right.

I keep shouldAnimateSheet() as the value and only rename the argument. For TransitZoneFragment it maps to animate. For TransitDetailsFragment I pass it as fullScreenContent, because the details screen is the case where the sheet condition relates to full-screen content. I still need to check the new defaults for whichever parameter each call leaves out. I also need a search for any other callers still using shouldAnimate. A UI test should check that each screen slides in when shouldAnimateSheet() is true and does not when it is false.